Several Robolectric tests each fake an installed WeChat by building a PackageInfo for "com.tencent.mm" and installing it. The pay test has its own copy of the WeChat SDK answer plumbing. This duplication should live in one shared test helper, so the tests stay short and agree with each other.

In CourseDetailTest, the share-sheet check builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()) before clicking share. LoginTest, SettingProfileTest, NewsTest, CollegeTest and InviteTest repeat the same three lines. They reach the package manager by different routes: the activity, the app, or RuntimeEnvironment. Those routes probably all resolve to the same shadow. I'm moving this into TestServer.installWeChat(), which uses RuntimeEnvironment.getApplication(). TestServer already holds shared test setup such as login(), so that is where it belongs. I'm not adding a per-class helper.

PayTest's wechatAnswers builds a PayResp and sends it through MMessageActV2. That logic goes into TestServer.weChatPayAnswer, which returns the started intent and throws an AssertionError if the send fails. In CourseDetailTest, the PackageInfo import then goes unused. shadowOf is probably still used for other checks, so I'll leave that import alone. The existing assertions, such as the sheet showing, pin the behaviour, so no new test is needed.